The feature injector no longer builds. It still points at the recipient list, own-timeline feed and skills/values dialog injector classes under their old package locations and class names, and those have since moved or been renamed. On top of that, the three dialogs ProfileAboutDialog, ManageFeedDialog and SkillsValuesSelectorDialog cannot be injected through FeatureInjector, so screens that hold only that injector cannot fill in their members. I want the implementation to compile against the current class layout and to support injecting those three dialogs, so the feature module builds and the dialogs get their dependencies.

Right now FeatureInjectorImpl imports the recipient group classes from feature.recipient.ui.list. That covers RecipientListPresenter_MembersInjector, RecipientListRepository_Factory and RecipientListRepository_MembersInjector. It imports the own-timeline injectors and factory from feature.timeline.feed.own, and it builds the skills selector injector from SkillsValuesDialog_MembersInjector in a selector subpackage. Those classes now sit elsewhere under other names. The recipient pieces are in feature.recipient.group as GroupPresenterInjector, GroupPresenterFactory and RecipientGroupFragmentInjector. The timeline ones are directly in feature.timeline.feed without the underscore, for example TimelineFeedPresenterMembersInjector and TimelineFeedPresenterFactory. The dialog injector is SkillsValuesSelectorDialog_MembersInjector in the ui package, which is also what the sibling FeatureComponentImpl already uses. The stale references are what stop the build.

The fix in initialize() is a rename, not a rewiring. Each factory and injector keeps the same arguments it already had. The timeline presenter injector still takes sessionStoreProvider and deviceInfoProvider. The fragment injector still takes the presenter provider, resourceLocatorProvider and environmentConfigProvider. The recipient chain still goes from session store to repository to presenter with resourceLocatorProvider. The skills dialog injector still gets skillsValuesRepositoryProvider and environmentConfigProvider. I keep the existing field names, even though several of them, such as timelineDataSourceFactory and recipientListRepository, don't describe what they hold. Renaming them would widen the change for no functional gain.

The second need is the three dialogs. FeatureInjector gains inject methods for ProfileAboutDialog, ManageFeedDialog and SkillsValuesSelectorDialog, and the implementation has to override them. The members injectors for these already exist as fields: profilePresenter, manageFeedStore and skillsValuesSelectorPresenter. So each override just calls injectMembers on the matching field, the same pattern the other inject methods here use. One alternative is to send these dialogs through their own components, the way ManageFeedComponentImpl and FeatureComponentImpl do. That would force callers to hold a second injector. Adding the methods here keeps one entry point for feature screens. I still need to check that profilePresenter and manageFeedStore are actually typed for those dialog classes and set up in initialize().

There are also the two small provider classes at the bottom that pull from appDependencies. Today the one returning AppResources calls getAppResources(), and the one returning FilePathResolver calls getFilePathResolver(). Those accessors are being replaced by getSessionManager() and getUserRepository() on the parent dependencies, so the providers and their doc comments have to follow. Both get() methods keep their declared return types, AppResources and FilePathResolver. So I have to confirm that the parent's getSessionManager() and getUserRepository() return types assignable to those. If they don't, the build breaks here or, worse, the wrong object flows into the presenters. The Preconditions.checkNotNull guard and its message stay as they are.

Other files move together with this one. FeatureInjector declares the three new methods and switches its RecipientListPresenter import to the group package. FeatureComponentImpl and ManageFeedComponentImpl move to javax.inject's Provider and dagger's MembersInjector and Preconditions (plus MembersInjectors in FeatureComponentImpl) with get() and injectMembers(), so all components share one vocabulary. Anything else that imports the old recipient.ui.list or timeline.feed.own packages probably needs a look too.

A test should build the injector with its builder and call each of the three new inject methods on real dialog instances. It should then assert that the presenter fields are non-null afterwards. It should also request AppResources and FilePathResolver through the component and check they are non-null and of the expected type. That pins down the new accessor wiring.